The Room invalidation-tracker code that the dispatch runnable and the indexed task call into is hard to read and review. The class, its nested table tracker, observer, observer wrapper and the multi-instance client all carry meaningless names, and so do their fields and methods, along with a few DAO helpers. Anyone checking the lock order or the reset-before-close logic has to decode each name first. The readable names should be used everywhere, and behaviour must stay exactly the same.

In case 10 of DispatchRunnable's run(), the target is cast to the tracker class. The code takes the tracker's sync lock and clears the initialized flag. It then locks the observed-table tracker, fills its trigger states with false and sets its needs-sync flag, and after that closes the cleanup statement if one is set. None of the names in that path say what they are. The comment even talks about a "room lock" when it means the tracker's sync lock. Case 17 in IndexedTask is the same: an observer is taken off the observer map, per-table observer counts are decremented, and syncTriggers is called if a table lost its last observer. All of it goes through unreadable names.

I want to rename these to the names they clearly stand for: InvalidationTracker, syncTriggersLock, initialized, observedTableTracker, triggerStates, needsSync and cleanupStatement. The client becomes MultiInstanceInvalidationClient with invalidationTracker and observer, the wrapper becomes ObserverWrapper with tableIds, the counts field becomes tableObservers, and the map lookup becomes observerMap.remove. On the DAO side the helpers become insertAndReturnId, handle and DBUtil.query. I'll reword the case 10 comment so it names the sync lock and the table tracker's lock, and import InvalidationTracker in this file. A partial rename that keeps some old names as aliases would leave two vocabularies side by side, so I'm not doing that.

Behaviour has to stay identical. The lock order stays sync lock first, then the table-tracker lock. The flags are still reset before close, so a throwing close leaves initialized false. The tests in DispatchRunnableTest and IndexedTaskTest just move to the new names. They should still check the single "close" log entry, the cleared trigger array, needsSync being set, the rethrown IOException, and the "observer" NullPointerException message.